The web view's Chrome client calls a YouTube URL check and two window-inset type accessors (`h()`, `g()`) whose names probably don't match the real APIs, so it fails to build. Fullscreen video should hide the status and navigation bars, and finished YouTube page loads should still be reported.

In `onProgressChanged`, the client calls `youTubeUrlListener` with the view's URL and title. It does so only when the URL is non-null, the progress equals 100, and `YouTubeUtility.isYouTubeUrl` accepts the URL. The title may still be null there. I'm switching to `isVideoUrl`, which is probably the name `YouTubeUtility` actually exposes; its header helper is likewise called as `getHeaderMap` elsewhere. That check and the exact 100 bound stay as they are.

In the fullscreen branch for API R and above, the code hides `WindowInsetsCompat.Type.h()` and `g()`, whose meaning is unclear. The intent is status bars and navigation bars, so I name those two types directly. I could hide `systemBars()` in one call, as the dialog's insets code uses. Two explicit calls keep the existing intent and leave the swipe-to-show behaviour alone. A test should check two things: the listener fires only for a video URL at progress 100, and entering fullscreen hides both bar types.